The avatar chooser's dependency holder still declares its providers against the old placeholder types: audio, platform services, display config, and the old inject, navigation and state packages. The chooser base and option constructors now take the real libGDX Preferences, BillingClient, DeviceInfo, dialogs.Dialogs and values.ValueProvider, with javax.inject.Provider. The holder should match them so avatar options can be wired and built again.

Today AvatarOptionsDeps holds seven providers. Several are typed as Provider<Audio>, Provider<PlatformServices> and Provider<DisplayConfig>, and the imports come from inject, navigation, platform, sound and state. AvatarOption and ChooserBase are being moved to Preferences, BillingClient, DeviceInfo, dialogs.Dialogs and values.ValueProvider. AvatarOptionRegistry resolves each provider with get() and passes the results into AvatarOption, so the old field types no longer line up with the constructor, and this file has to follow. I'm only changing the generic type arguments and imports, here and in the constructor parameters. I'm keeping the field names audioProvider, skin and stage even though they no longer describe what they hold. The registry reads those names directly, and renaming them would spread the change for no behavioural gain. The argument order and the 1-to-7 numbering that requireArg and the registry share must stay exactly as they are.

The registry needs the matching local types. The piece-set option and its provider move the same way, and other chooser users probably do too and still need a look. A test should build AvatarOptionRegistry with stub providers of the new types and confirm that one AvatarOption exists per PlayerSlot. It should also confirm that a provider returning null is reported at its expected index, for example 3 for the Preferences slot.